The attachment collage view no longer compiles against the APIs it depends on. The view pool's constructor parameter, the card's upload-progress property, the card's image-or-video check and the pool's item lookup have all been renamed or reshaped elsewhere. The collage also still fetches its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner` accessor. The collage should build again against the current card, pool and AndroidX lifecycle APIs, and it should behave exactly as it does now: same cards, same progress rules, same sizing and same lifecycle cleanup.

The collage builds its `viewPool` as a `RecentlyUsedViewPool` fed by `CardViewFactory`. When attachments are set, each `AttachmentCollageCardView` child gets a progress flag. The flag is on only if the card is not the last card under the overflow counter, upload progress is enabled, and `AttachmentsUiPlugin.attachmentsLoadingManagerProvider` is non-null. New cards are inserted at `attachmentViewCount` using the pool keyed by the attachment. `isSingleImageOrVideo` reads `isImageOrVideo` off the first card. `onAttachedToWindow` registers a `LifecycleEventObserver` on the view-tree owner, so cards are destroyed when the owner is destroyed.

The collaborating classes have moved on. The pool's constructor argument is now named `viewFactory`. The card exposes `isProgressEnabled` instead of `progressEnabled`, and `isImageOrVideo` is now a function, not a property. The pool is looked up with an explicit `get(key)`, probably because the indexing operator is no longer declared on it. I should check that in the pool itself. On the lifecycle side, the `ViewTreeLifecycleOwner.get(view)` static is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, so I switch the import and the call.

I am only adapting the call sites. I am not keeping old names alive with aliases on the card or pool, because that would leave two spellings of the same API and spread the confusion. Every change here is mechanical. The progress condition keeps its three terms and their order. The overflow last-card exclusion stays, and cards are still inserted at `attachmentViewCount` so the counter remains the last child. The extension returns the same nullable owner, so the `?.` chain still handles a detached or owner-less tree. Other users of these renamed members elsewhere in the project need the same update, and I'll search for `progressEnabled`, `factory =` and the pool's indexing.

For tests, I want to pin down three things. With overflow, the last card's progress stays disabled while the others follow the flag and provider. A single image or video attachment still triggers the aspect-ratio sizing path. Destroying the lifecycle owner still calls onDestroy on the attached cards.